The coaching call model and several sibling models in app.model (lead products, companion users, sales aid files and others) mark their fields with annotations whose names, such as c6.a_2 and c6.c_2("..."), are unclear. Readers cannot tell what these do, and the JSON mapping cannot be checked against the standard Gson behaviour the app relies on. Each field should instead be clearly exposed to Gson under its existing JSON key. Every key must stay exactly as it is, including the misspelled "seleted_*" keys, so server payloads and stored data keep mapping to the same fields.

In CoachingCallRecord, every field carries two annotations written in fully qualified form: c6.a_2 with no arguments, and c6.c_2 with a string key. The keys are plain payload names: "id", "coaching_call_id", "purpose_encoded", "is_sync_to_server", and the misspelled "seleted_option", "seleted_option_encoded", "seleted_data" and "seleted_data_encoded". The pattern strongly suggests a marker for inclusion plus a field-name override, which is what Gson's Expose and SerializedName provide. The names themselves are unclear, though, so nobody reading the model can tell that without tracing c6. I want the model to say what it means directly.

The fix is to use com.google.gson.annotations.Expose and SerializedName, imported at the top, on every field. Each SerializedName value copies the old c6.c_2 string character for character. I am deliberately leaving the "seleted" spelling alone. A field comment already warns that these keys differ from the Java field names, and correcting them would silently stop those fields from binding to incoming JSON. I am also not renaming Java fields or touching the int id versus String coachingCallId pair. The comments note that nothing links those two, and that is outside this change.

I could keep the c6 annotations and document them, or wrap them in readable aliases. That leaves a private layer between the models and Gson, and every future reader would have to resolve it again. Going straight to Gson's own annotations is simpler and matches how the rest of the app most likely builds its Gson instance.

The main risk is a field ending up with SerializedName but no Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, such a field would quietly vanish from both parsing and output. So every field here gets both annotations, including isSyncToServer and the int id, whose default is 0 when the key is missing. Annotation order does not matter; this file puts Expose first and LeadProduct puts SerializedName first, and both are fine.

The same conversion has to happen in the sibling models. LeadProduct, CompanionUser and SalesAidFileData import c6.a_2 and c6.c_2 and need the Gson imports instead. LeadProduct's setters also call f_2.d(value, "<set-?>") from app.collections, which I am replacing with Intrinsics.checkNotNullParameter so its imports no longer depend on that helper. Other models in the package probably follow the same pattern and need the same treatment. Once nothing references them, the c6 types and f_2 may be unused, but that still needs a look before removing anything.

A test should build Gson the way the app does and deserialize a JSON object containing every key, including the "seleted_*" ones and "is_sync_to_server". It should assert that each value lands in the matching field and that id parses as an int. It should then serialize the record back and check that the same key names appear, with none dropped.